The exhibit collection screen, like many screens in the app, still builds against the old Android support library and reaches shared helpers (app constants and dp-to-pixel conversion) through a general utility package. The app is moving to AndroidX and giving those helpers a home inside the app's own module. This screen needs to compile against that layout and keep the same 4dp comment list spacing.

ExhibitCollectionActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget, and it takes AppConstants and DensityUtil from com.ixvefen.util. It spaces the comment list with a SpaceItemDecoration sized by DensityUtil.dp2px(context, 4.0F). Once the project is on AndroidX and those two helpers sit under com.ixvefen.mesumeguide.util, these imports no longer resolve. The other helpers it uses, AnalyticsUtil, DonateHelper and NetworkUtil, stay in com.ixvefen.util, and ExpandableTextView stays in com.ixvefen.view, so I leave those imports alone. The dp conversion call is also inconsistent across screens: this one calls dp2px, ExhibitActivity calls dpToPx. I am settling on a single name, dip2px, and I am changing the call here instead of adding aliases to the helper.

The fix is only imports plus that one method name. Nothing about loading comments or building the adapter changes. Other screens need the same import edits, including ExhibitActivity, the search and XunBao screens, the user screens, the shop fragment and the playback service. I still need to check that nothing else calls dp2px or dpToPx, and that the layout XML no longer points at support-library RecyclerView classes. The main check is that the project builds. I also want a quick check that dip2px rounds 4dp the same way the old method did, so the spacing between comments does not shift on common screen densities.